Building a compound SWG node for a node that has neither stream-out ports nor stream-in ports fails: asking for an IN or IN_OUT start port throws an exception because no input port exists. This should not crash; a node without inputs should still yield a start port.

In the factory's IN / IN_OUT branch, when `n.streamOutPorts()` is empty I pick the port with `n.streamInPorts().findAny()`, map it to its `PortInstance`, and call `get()`. If the node also has no stream-in ports, the Optional is empty and `get()` throws `NoSuchElementException`, which aborts node creation. The other branch goes through `getCandidate` and isn't part of this failure.

The smallest fix is `orElse(null)`, so `port` becomes null and `new NumberedPort(port, 1, PortType.IN)` receives it. I am not adding a guard or skipping `startPort`, because the rest of the flow probably expects `startPort` to be set. I still need to check that `NumberedPort` and whatever later reads `startPort` can handle a null port. A test should build a node with no stream-in or stream-out ports, request PortType.IN, and check that no exception is thrown and the start port wraps null.